The support screen draws its message list through a stopgap helper, not the shared row renderer that other detail screens use. A comment admits the rows are meant to come from that renderer's support-message case once it compiles. It now compiles, so the support screen should render its messages through it. That gives one place that defines how a support message row looks.

Right now SupportScreen collects the thread's messages, shows an empty-state text when there are none, and fills a LazyColumn with the `items(list, key)` extension from androidx.compose.foundation.lazy. Each row calls `supportMessageItem` from app.player. The comment beside it says these rows copy what DetailItemContent draws for kind 1, and that they should be joined once that file compiles. So the duplication is deliberate but temporary. It risks the two drawings drifting apart. Other screens are being moved the same way onto shared helpers in app.detail, such as LazyGridBuilder for the PIN prompt and DetailAction for the guide settings button.

I'll switch to the index-based `items(count, key, itemContent)` overload on the LazyListScope receiver. I'll pass `messages.size`, key each row by `messages[it].id` so the keys stay the same as now, and hand in `DetailItemContent(1, messages)` as the item content. That lets me drop the `items` extension import and the `supportMessageItem` import. I still need to check that DetailItemContent fits the `LazyItemScope.(Int) -> Unit` shape and that kind 1 is really the support-message branch. If nothing else uses `supportMessageItem`, it can probably go. A test should check that messages render in order with their ids as keys, and that an empty thread still shows only the empty text.